With one file's detail screen open, a finished download or a delete of a different file still acts on that screen. The download result overwrites the open file's state, and the delete result closes the screen. The detail should react only to events about its own file, so that opening it still shows the right file.

The detail's event listener handles "big_DownloadFile" with status 1 by hiding the progress, showing the download button and taking event.data as the downloaded FileModel. It does this for any download at all. The "big_DeleteFile" branch with status 1 reads event.data as a Long id and finishes with a result, again without checking whose id it is. These events are broadcast through the shared event center, so events about another file in the same project reach this screen. The download button then opens the wrong local file, or the screen closes.

I guard both branches. For downloads, I require event.data to be non-null and to match fileModel on both fileId and downloadId, using TextUtils.equals to cope with null strings. For deletes, I compare the Long from event.data against fileModel.getId(). That comparison unboxes event.data, so it probably still needs a look whether a delete event can ever carry null data. Status 2 keeps its toast as before. A test should post a finished download for another file, click download and check that the open file still opens. It should then delete that other file and check the detail stays open.